Two call-handling bugs need fixing. When the phone sends a second "ringing" broadcast for the same incoming call, the app treats it as the end of that call. It can then send a missed-call auto-reply too early and stop tracking the call. Calls whose number cannot be read also go down the auto-reply path with no number to reply to. Separately, if the priority ringtone fails to load once, the service never plays it again on later starred calls. Repeated broadcasts should change nothing, unreadable numbers should get no reply, and a failed load should not block the next ring.

In the phone state receiver, the ringing branch handles two different situations in one place. If the normalized number is null, or a flag already exists for it, the code reads the flag. When the flag says the call was not answered, it calls `sendAutoReply(normalized, 1)`, and in either case it then removes the flag. Only a fresh, readable number reaches the else-branch, which starts tracking and may reject the call. This means a second RINGING broadcast for a call that is still ringing looks like a finished, unanswered call. The reply goes out and tracking stops, so the later OFFHOOK/IDLE sequence no longer has a flag to work with. A null number always falls into the reply path, with nothing to reply to. I'll reduce the branch so it acts only when `normalized != null && !hasFlag(normalized)`. In every other case it does nothing. The auto-reply for a missed call should then come only from the other branches that handle the end of the call. I still need to confirm that the idle handling covers that on its own.

The ringtone service has a different bug with the same effect: a stuck state. `onStartCommand` creates a player only when `mediaPlayer` is null and the preferences say the phone is ringing. If loading the data source throws IOException, the catch only prints the stack trace and leaves the half-built player in the field. Every later start then sees a non-null `mediaPlayer` and skips the work, so one unreadable load disables the priority ringtone until the service is destroyed. The fix is to release that player and set the field back to null inside the catch. I'll also make `onStartCommand` and `releasePlayer` synchronized. `releasePlayer` is probably also reached from the mode watchdog thread, and both methods check and change `mediaPlayer`, so a start and a release should not interleave.

The driving fence manager has a related shared-state problem. `startFence` and `stopFence` both write one `googleApiClient` field, and their connection callbacks call disconnect through that field. If a stop follows a start quickly, the start callback can end up disconnecting the stop's client. I'll make each client a final local. Because the anonymous callback has to refer to the client, I'll build the client first and register the callbacks afterwards instead of chaining them into the builder.

For tests, one test should ring the same number twice with call rejection turned off. It should check that no reply has gone out, then go offhook and idle and check again that there is no reply. The same test should then ring and go idle with an empty number and assert that the `sms_mutex` preferences are empty, since no reply was ever attempted. For the ringtone, the helper needs splitting. Creating the service and sending a start command must be separate steps so a test can send a second start to the same instance. Media info also has to be registered again before each start, because the test calls `ShadowMediaPlayer.resetStaticState()` to clear the registered exception.

The new ringtone test registers an IOException for the default ringtone URI and starts the service once. It then resets the shadow state, restarts, and asserts that the player is in the STARTED state. The existing ringtone test should also destroy the service when it finishes so the watchdog does not outlive the test.